The line chart test for ChartUtils depends on how the chart library draws its point circles. It captures every circle drawn on a canvas and expects exactly three in a certain order and position. That ties the test to rendering internals rather than to what ChartUtils produces, so a change in how the library paints points can break it even when the data is correct. The test should check only what it can reliably observe: the points the chart holds and the marker text for the newest record.

Today the test builds a LineChart with a NewMarkerView, feeds it through ChartUtils, then measures it to 400 by 200 and lays it out. It draws onto a Canvas subclass that overrides drawCircle and records each centre. It then expects three distinct points, with x rising and y falling from one to the next. After that it checks that the marker's tvContent shows the newest record's time, from TimeUtil.stringToDateEn, followed by "\nSpO2: 99%". The circle check relies on the library calling drawCircle on the canvas it is given, at least once per visible point. The library probably draws circles through its own cached bitmaps or other paths, so the number of calls, and whether they reach that canvas at all, is not something ChartUtils controls.

I will drop the circle capture and draw onto a plain Canvas backed by an ARGB_8888 bitmap. The draw still has to happen, because a full draw is probably what refreshes the marker and fills tvContent. I keep the marker assertion as it is. The earlier part of the test, which checks the points the chart holds, stays unchanged. The comment and test name become "holds its points and marks the newest", so they no longer claim the test checks where points are drawn. The Paint import goes away because nothing uses it now.

The test should pin down the held data and the marker text for the last entry, since both come from ChartUtils. The Bitmap and Canvas imports stay for the plain draw.